The option quote list adapters and several other quote screens hard-code page IDs as bare integers, most often 801001 for the stock detail page, both in the visitor login check and when opening the page. These numbers are opaque and scattered, so changing or auditing page routing is error-prone. Every place should refer to the shared, named page definitions, with no change in behavior.

In PbCustomQHOptionListAdapter, a row click first checks whether a visitor without a token must register. It does this by passing PbSTD.IntToString(801001) to isNeedCheckRegLogin, and if so it shows the register page and returns. Otherwise it builds an intent and calls PbUICommand with the same literal 801001. The two uses must stay in step. If someone edits one and not the other, the login gate and the navigation target drift apart silently. The same pattern repeats across the other option adapters, the self-select right list, which also compares listType to 803000/803002, and PbGaiLanPager, which also uses 801107 for the plate list.

I'll replace the literals with the named IDs from PbUIPageDef. For stock detail that is PBPAGE_ID_STOCK_DETAIL. That means importing it in each file. The named constants are assumed to keep the same values, which I should confirm in PbUIPageDef before relying on it. Otherwise the login check key and the routing would change. Beyond a value check, nothing else needs testing. A test could assert that clicking a row still dispatches a command with the detail page ID, and that an unregistered visitor still gets the register page.